Activities in the app reach their view binding and presenter through inconsistently named inherited members. Some use one prefixed name for the binding, others another, and others a third. The string helper they share has a name that says nothing about what it does. Every new screen copies one of these styles, and reading across screens is confusing. The red-envelope detail screen is one of them. I want all activities to use one short, consistent name for the binding, one for the presenter, and a helper whose name describes it. Screen behaviour must not change.

This red-envelope detail activity reaches its views through the inherited `mBinding`, its presenter through `mPresenter`, and localized text through `getString2`. It uses them everywhere. It wires the back button and the "my red envelope" link, sizes the status bar, and picks the title and the detail request from the `type` extra. It fills the sender, remark and amount in `showDetail`, `showOrdinaryDetail` and `showSpellLuckDetail`, and it builds the summary text with `String.format` over strings from `getString2`. Other screens in the project name the same things differently. The friend search screen uses `mViewBinding`, and the chat settings screen uses `viewBinding`. The naming has drifted across activities, and `getString2` gives no hint of what it adds over `getString`.

The root of this is in the base activity classes, which probably own these fields and the helper. Once they switch to `binding`, `presenter` and `getFormattedString`, every subclass has to follow in the same step, or the build breaks. So this file is one of many that change with it. The group send screen, the search screen and the chat settings screen move too, and so do any others that touch these members. `FriendRelatedBaseActivity` probably needs a look as well, since the chat settings screen goes through it.

An easier path would be to leave the old names in the base class as deprecated aliases and migrate slowly. I'm not taking it. Two names for one field is exactly the confusion I want gone, and aliases tend to stay forever. The rename is mechanical and the compiler finds every leftover reference, so a single sweep is cheap and complete. I also prefer `getFormattedString` to plain `getString`. Some callers pass format arguments, as the group send screen does with the group count. Reusing the framework name would shadow or overload `Context.getString` and blur whether the extra behaviour applies.

In this file the edit is a pure name substitution. Every call site keeps its arguments, its order and its surrounding logic. The default title and unit are still set before the `switch` on `type`. The presenter requests stay the same per type, and the type-icon handling for 6, 7, 8 and 9 stays as it is. The `errorCode == 1` branch still hides amount and unit for types 8 and 9. The status-based summary formats are untouched, including the empty string for an unknown status. The comments that describe existing behaviour stay accurate because nothing they describe moves. I'm keeping this change to naming only so the review stays a trivial rename. Anything else this screen needs belongs in its own separate change.

A subtle point is that `getFormattedString` has to behave exactly like `getString2` for both the single-argument and the vararg calls. Here the result is often passed straight into `String.format` with money and count values. If the renamed helper began formatting differently, for example by applying arguments twice or changing locale handling, these summaries would break quietly. When I rename it in the base class, the body must carry over unchanged.

For verification, a clean compile of the whole project is the main guard, since any missed `mBinding`, `mViewBinding`, `viewBinding`, `mPresenter` or `getString2` reference fails to build. Beyond that, a test for this screen should confirm the title set for each `type` value and the summary text for each status, for both publisher and non-publisher. A small test on the base helper should check that it returns the same string as before, with and without format arguments.